On the pathway detail screen, liking or bookmarking doesn't stick. Tapping like again, or tapping bookmark twice, sends the wrong value, and the button labels don't reflect the tap right away. Like and bookmark should follow what the user last tapped.

Today toggleLike and toggleBookmark in the fragment compute the new value from the loaded pathway: !pathway.isLiked and !pathway.isBookmarked, read from pathwayViewModel.detailState2. That smart card snapshot is probably not updated when a social action succeeds, so a second tap sends the same value as the first instead of reversing it. The screen's labels read the same snapshot, so they don't change after a tap either. The SocialActionViewModel already keeps isLiked and isBookMarked in its uiState and changes them at once on a toggle. That makes it the natural single source of truth, instead of patching the smart card after each request.

So both toggles negate socialActionViewModel.uiState.value, and the screen collects that uiState for its labels. For this to work, the social state has to be seeded from the pathway as it loads. The collector should hand the card's state to the detail view model's initial-state setter rather than only setting the card id. A test should tap like on a pathway and check that it stays liked, and that a second tap unlikes it.